The Dagger factory classes in the di.module package, including the one that builds GetTrueBonusFAQIdUseCase from FAQsFirebaseRepository, refer to their framework types through opaque names. They implement d, hold a_2 providers, and null-check with g_2.c. Nobody reading these factories can tell that they are Dagger factories, javax.inject providers and a null-check precondition, and the code depends on names that mean nothing. I want them expressed in terms of the real Dagger and javax.inject types, with no change in behaviour, so the dependency wiring is readable and builds against the actual libraries.

The factory for GetTrueBonusFAQIdUseCase implements d<GetTrueBonusFAQIdUseCase>. It keeps the UseCaseModule and an a_2<FAQsFirebaseRepository>. The static create and provideInstance methods take the same a_2 type. provideInstance calls get() on the provider and hands the repository to proxyProvideGetTrueBonusFAQIdUseCase, which calls the module's provideGetTrueBonusFAQIdUseCase. It then passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is plainly a Dagger factory. The message names @Provides, and each method does the job Dagger's Factory, Provider and Preconditions.checkNotNull do. The names d, a_2 and g_2.c are unclear, though, and hide that.

I plan to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I replace each use: the implemented interface, the field type, and the parameter types in the constructor, create and provideInstance. The g_2.c call becomes Preconditions.checkNotNull with the same message string. I could have kept the short names and only added comments. That would leave the code tied to types that callers and the component can't recognise, and it would not line up with how the rest of the graph is expected to talk to these factories. A straight type substitution keeps the method bodies as they are.

The same substitution has to happen in the sibling factories that share this pattern. These include the TruePoint FAQ id factory, which uses the same repository type, and the SetRemindCount and AddAllFavorite factories, along with others. The generated component that calls create with providers probably passes a_2 instances today. That code still needs a look, so that whatever builds these factories passes javax.inject.Provider. Otherwise the create signatures won't match.

A test should hold behaviour steady. Given a Provider returning a repository, get() should return the module's use case. provideInstance should call the provider's get() each time, not cache it. If the module returns null, checkNotNull should throw a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message.